The group-join presenter still uses its own lifecycle method names and an older connector call for accepting a join request. Other group presenters follow one start/destroy lifecycle, so this one should match them and keep its current behaviour.

Right now the method that kicks off the screen is called acceptRequest. It does not accept anything. It starts three independent lookups: the applicant's user info, the inviter's membership row and the applicant's membership row. The teardown hook, detach, is empty. The real accept path shows a loading dialog and passes the request's userId, userName, photo, remark, groupId and 1 to the connector's acceptJoinGroup. Other presenters such as RemoveMemberPresenter and GroupSettingPresenterImpl are moving to start and destroy, and the connector's methods are being renamed. So this class probably stops compiling against the contract unless it follows.

I'll rename the two lifecycle methods rather than add wrapper methods next to the old names. A wrapper would keep the misleading acceptRequest name around. I'll also switch to joinGroupAccepted with exactly the same arguments, including the trailing 1. Every caller that invokes acceptRequest or detach on this presenter still needs a look. A test should check three things: start still fires the three lookups, accept still sends the same fields, and destroy does nothing.